Calling setMaxStorageSize on KinesisRecorderStream right after constructing it is silently ignored. The recorder is built asynchronously, so the limit is lost until the build happens. The storage limit should take effect reliably, whenever it is called.

Today setMaxStorageSize runs on the caller's thread. It checks mut_kinesis, and if the recorder exists it sets the size on its KinesisRecorderConfig. The recorder is built by a runnable posted to mHandler. So a call that comes before that runnable has run finds mut_kinesis null and does nothing. The class comment even admits that setMaxStorageSize is the one exception to "only touched from the handler's thread". That means a call made later also reads mut_kinesis across threads without any ordering.

The fix that suits the existing design is to post the same work to mHandler. The handler's looper runs messages in order, so the update lands after the build. It also keeps mut_kinesis confined to that one thread, and the comment can drop its exception. Adding a lock or storing a pending value to apply at build time would also work, but both add state the handler already orders for free.

The null checks stay. If the build fails or the config is null, the call should still quietly do nothing. Because the parameter is captured by the runnable, it has to be effectively final.

A test should call setMaxStorageSize immediately after construction, drain the looper, and then assert that the recorder's config carries the new size.